The screen-text suggestion row, which shows text captured from the screen with bang, web-search and copy icons, is built on the same general item presenter as ordinary search results. That presumably lets it be treated like a normal result, including being pinned, which makes no sense for transient captured text. The row should behave like the other non-result rows (the loading row and the show-more and show-less rows) and not be pinnable. It must keep working against the launcher, clipboard and fragment helpers, whose names are changing across the project.

Today ScreenTextPresenter extends ItemPresenter and overrides consumeClick, which returns false, and bindSuggestion, which sets the text. The row click calls SearchLauncher.launch with the activity and the current text, then finishes the activity. The copy icon calls ClipboardUtils.copy with MyApp.getContext() and shows a toast on the row's context. The bang icon casts searchView to ScreenSearchFragment and calls onBangClicked. The click listeners read the text back from the TextView, so they always act on whatever was bound last.

The need is that rows which are not real results should not offer pinning. The project is adding an UnpinnableItemPresenter base in the item package for this. EmptyPresenter, ShowMorePresenter and ShowNoMorePresenter are moving to it too, so this row follows the same pattern. Guarding against pinning with a type check somewhere in the adapter would also work, but it would scatter the rule. A base class puts the rule on the row type itself. At the same time the abstract hooks are renamed: consumeClick becomes performAction and bindSuggestion becomes bindContent. I have to match those signatures exactly, or the overrides will not compile.

The same round of renaming touches this file's helpers. SearchLauncher.launch becomes SuggestionLauncher.search, and ClipboardUtils.copy becomes setClipboardText. MyApp.getContext() gives way to MyApp.getInstance(), which is probably the Application object and so still a valid Context. onBangClicked on the fragment becomes showBangs. The behaviour should stay the same. The click still searches and then finishes the activity, and it still assumes the row's context is an Activity. The copy still uses the application-level object while the toast uses the row context. performAction still returns false.

For tests, I would check a few things. Tapping the row launches a search with the displayed text and finishes the activity. The copy icon puts the current text on the clipboard and shows the copied toast. The bang icon reaches the fragment's bang list. The row no longer takes part in pinning, and whatever UnpinnableItemPresenter does to block it still needs a look. Rebinding a recycled row should make the listeners use the new text.